The database ids for job statuses (ready, started, completed, failed) are hard-coded in several places. Some are private constants and some are bare numbers like 3, 4 and 5. They should be defined once, where the status concept lives, so the copies cannot drift apart.

Right now UserProtocol keeps its own private READY = 1 and looks up the ready Status with it before building jobs. JobSQLDAO and TaskSchedulerDefaultImpl each repeat the same value under their own names. CoordinatorLSFImpl holds STARTED, COMPLETED and FAILED. JobControlApp and TaskViewer pass raw 3, 4 and 5 to readStatusById. Any change to the status table means hunting down every copy. I'll put the ids on the Status interface itself, since every caller already imports or works with Status. A separate constants class would add a type for no gain. Interface fields are implicitly public static final, so callers just write Status.READY.

In UserProtocol this is only a name change. The value stays 1, so the lookup behaves exactly as before. Every other file that defined or hard-coded these ids has to switch to the interface constants too. The scheduler and coordinator also need an import of Status. A test should confirm that the Status values still match the ids stored in the status table. It should also check that a job created through this path still comes out with the ready status.